The fragment result listeners, this media-selection reopen listener among them, implement an interface called m0_2 through a callback named e whose bundle comes first. Nobody can tell what that contract is or how it fits androidx's fragment result API. They should implement the standard fragment result listener contract so they read clearly and plug into the real API.

DialogResultListener2 holds the DownloadFromAppFragment and an optional DownloadTaskStatus. When a result arrives, it shows the plain image/video selector if the status is null and the mixed-media selector otherwise. What it implements is the unclearly named m0_2, whose e(Bundle, String) takes the bundle before the request key. That is the reverse of androidx's FragmentResultListener.onFragmentResult(String requestKey, Bundle result). I switch to the real interface and method and swap the parameter order to match. The body does not touch requestKey or the bundle in the lines I can see, so its behaviour should stay the same.

The same move applies to every other m0_2 implementer: ChooseResultListener, CancelResultListener, DialogCancelListener, CallbackAdapter3, CallbackTarget, DeleteConfirmListener, DarkModeResultListener and the rest. Several of them compare requestKey or read values from the bundle, so the swapped order must be carried through exactly. Callers that invoke e directly still need a look. A test should deliver a result through the fragment manager and confirm the correct selector opens for both the null and non-null status.